The config-list manager rebuilds its preference store whenever the application context changes. That check exists only so Robolectric tests, each with a fresh application, see their own data. Production code should not carry this test-only logic, and the tests should still each read their own config.

Right now `getStorage` in ConfigListManager calls `AppContextHolder.getContext()` on every access. It keeps the last context in `storageContext` and builds a new PreferenceStore when the context is a different object. The comment says this is only because each test has its own application. I want `getStorage` to go back to creating the store once, lazily, from `AppContextHolder.getContext()`. Once I do that, the cached manager held by ConfigListService keeps the store of whichever test ran first. A later test that writes "config_new_list_data" into its own application's prefs would then read the old store.

I'd rather not add a reset method to production code just for tests. So ConfigHelperTest and LoginTraceManagerTest each clear ConfigListService's static "manager" field by reflection, right after `AppContextHolder.init` and before they commit their prefs. The next access should then build a new manager bound to the current application. If the field is ever renamed, `getDeclaredField` throws and the test fails loudly instead of silently reading stale data. LoginTraceManagerTest needs the ConfigListService import. ConfigHelperTest probably shares its package, but that still needs a look. Both test methods now declare `throws Exception`. The tests must pin down that the switch windows and the disableLoginTrace setting come from the prefs the current test wrote.